When a subscriber calls request more than once on the Mono from ThrowingSupplier.monoFlat, the result is probably not a proper single-value Mono: the supplier may run again, or a second value may arrive. A Mono must emit at most one value, and its supplier should run only once per subscription, however many times demand is signalled. Callers that request repeatedly should get exactly one value.

monoFlat wraps a supplier that returns a Mono and hands back a Mono. The existing test already checks that a late value is not lost to an early completion, which suggests the demand handling is probably custom. If each request call starts the supplier, then a second request(1) runs the supplier again and pushes another onNext into a Mono. That breaks the Mono contract and causes side effects twice. I plan to gate the work on the first request only, probably with an atomic flag, so that later requests do nothing. I prefer that to counting demand, because a Mono never needs more than one signal. The late-value case still has to hold. The gate must also behave under a request of more than one, and under concurrent requests, and it should still respect cancel.

For the test, I subscribe a BaseSubscriber that calls request(1) twice in hookOnSubscribe and collects each value it receives. The supplier returns the incremented value of an AtomicInteger, so a second run would show up as a 2 in the list. Asserting that the collected values equal a list holding only 1 checks both things: one emission, and one run of the supplier.